This callback adapter no longer compiles against the updated dependencies. The text-input command classes and the activity base class have changed shape, so the debug description of edit commands and the activity binding lookup both break the build. The file needs to build again, with the same logging and binding behaviour as before.

The adapter builds debug descriptions for CommitTextCommand and SetComposingTextCommand by reading command.text.text.length. In the newer Compose text-input code, those commands expose their content as annotatedString, so the old property path no longer resolves. The fix is to read command.annotatedString.text.length, which keeps the logged "text.length=" value and the newCursorPosition part unchanged. These command types are probably internal to that library. I plan to add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER rather than change how the adapter gets at them, because the existing approach is to inspect them directly.

In case 24, the local is declared as plain BaseActivity. BaseActivity now seems to take a type parameter, which would explain the break. I'll declare it as BaseActivity<*> so the cast from SelvivexActivity still type-checks and the binding!! / SelvivexBinding cast path stays as it is. Other uses of BaseActivity elsewhere probably need the same treatment, and I still need to check them. A test should check that the edit-command description string keeps its format and that case 24 still reaches the binding.